In setBackToTopView in PullToRefreshListView, the ImageView passed in is copied into a separate local View just so the anonymous scroll and click listeners can use it. The extra alias makes the short method harder to read. Tidy it up without changing how the back-to-top button behaves.

Right now setBackToTopView takes an ImageView, copies it into a final local named top of type View, and uses only that alias. It hides it, toggles its visibility from onScroll depending on whether firstVisibleItem is above zero, and sets a click listener that calls setSelection(0) on the refreshable view. The alias exists only because the anonymous listener classes need a final variable to capture. Marking the parameter itself final meets that need directly. Every call on the alias, setVisibility and setOnClickListener, is a plain View method, so calling them on the ImageView changes nothing.

The signature keeps its parameter type, and adding final to a parameter does not affect callers, so nothing outside this method needs to change. Behaviour stays the same: the button starts GONE, becomes VISIBLE once the first visible row is past index 0, and a tap returns to row 0. A test should check exactly that. It should also note that this method still replaces any scroll listener already set on the list, which this cleanup leaves unchanged.